The logging entry point on the error repository is having its parameters renamed: the request-type argument becomes `requestType` and the severity argument becomes `level`. Callers that still pass the old names by keyword, like the auth repository, will stop compiling once that happens. Every call site needs to use the new keyword names. The messages, request types and severity levels must stay exactly as they are, so auth logging keeps reporting the same events at the same levels: debug for routine state changes and critical for failed authentication or token refresh.

In the auth repository, each `errorRepository.addLog` call passes the message and the `RequestType.AUTH` value by position and the severity by keyword as `logLevel`. That covers a missing cached token, switching auth config, authentication success and failure, and token refresh success and failure. The positional arguments don't depend on parameter names, so only the `logLevel =` keyword breaks when the signature's parameter becomes `level`. The fix in this file is to change that keyword to `level` at each call. Message text and the chosen `LogLevel` (DEBUG or CRITICAL) stay untouched.

I could add a deprecated overload or keep the old names as aliases so callers don't have to move, but that leaves two spellings for the same call. Here the mechanical rename is small and the compiler flags every missed site, so a clean rename is simpler. One thing to watch is that the positional order still has to line up: the second positional argument must remain the request type after the rename. I'll confirm that against the updated signature instead of assuming it. Call sites that name the type explicitly, such as the Google and MS Graph data sources, switch from `type =` to `requestType =`, and the Philips source changes `logLevel =` to `level =`. There are probably more callers, so I'll search the project for `logLevel =` and `type =` on `addLog` calls rather than relying on memory.

For verification, a successful build is the main signal. A unit test on the auth repository should pin down the behaviour that must not drift. A missing cached token logs at DEBUG with type AUTH. A failed authentication logs at CRITICAL. A failed refresh clears the token, sets the state to Unauthenticated, and logs at CRITICAL. A fake error repository that records its arguments would let the test assert message, request type and level together.